The drawer's panel-closed behaviour (consume badges, refresh the badge image, redraw the list) lives only in an inline lambda inside attachDrawerLayout. DebugDelegateSupplier needs to trigger exactly that behaviour from outside, and today it calls a drawer helper that no longer fits. Make it reachable without duplicating it.

Right now attachDrawerLayout passes addDrawerLayout a lambda that calls consumeBadges(), then updateBadgeImage(drawerItems), then looks up the recycler_view inside the drawer and calls notifyDataSetChanged on its adapter. Nothing outside the class can run that sequence. DebugDelegateSupplier's kind 3 branch casts first to StandardDrawerHandler and second to a List, then calls a static onDrawerItemsChanged. I'm rewriting that branch, as I am the other kinds, to call instance methods and return Unit, so it needs a public method on the handler that takes the item list.

I'll move the lambda body into a public onDrawerPanelClosed(drawerItems) and have attachDrawerLayout pass a lambda that just calls it. Copying the three steps into the supplier would let the two paths drift apart. The order of steps stays the same, and the safe calls on drawer and adapter stay, so a call made before the drawer exists still skips the refresh. A test should check that closing the panel and calling through the supplier both consume badges and refresh the adapter.